PointD is scattered across several packages: colormodel, primitives, points, transform, graphics. Geometry code that trades points between modules then works on types that don't match. This file needs to use the single shared geometry PointD so its point values fit with the rest of the imaging code.

This file imports PointD from the colormodel package, next to ColorHelper, ColorModelBase and ColorPalette. Other files pull PointD from primitives, points, transform or graphics. Quadrilateral already uses the geometry package's PointD. So any point this file builds or receives can't be passed to geometry code that expects the geometry type. The fix is to point the import at the geometry PointD and keep the colormodel imports that are real color-model types. I won't add adapters or conversions between the old types. The related files are moving to geometry.PointD too, so one type is simpler than bridging.

What I still need to check is whether the colormodel PointD has members the geometry one lacks, or differs in other ways. If so, every use in this file needs a look. Sibling files are switching in the same way and should all compile against the one type. A test should build this code and check that point values pass into geometry routines such as GeometryUtil.getAngle without conversion.